In the article list, one padding view is used for both the top and the bottom spacer. When the header and footer are on screen together, for example with a short list, the list can probably misbehave or crash. Both 20dp gaps should render reliably.

In initViews, ArticleFragment builds a single `viewPadding` with 20dp AbsListView.LayoutParams. It passes that one object to both addHeaderView and addFooterView, each time with selectable set to false. A View can only have one parent, so ListView is handed the same instance for two positions. That is probably fine while only one end is visible. Once the header and footer are both laid out, it likely causes a parent conflict or a missing gap. The fix is a second, dedicated footer view with the same 20dp height, added as the footer instead. I give it its own copy of the layout params through the AbsListView.LayoutParams copy constructor, so the two views share no mutable state. The comment that describes a single shared spacer needs updating too.

The same single-spacer pattern exists in PhotoFragment, VideoFragment, PressureMusicFragment2, HealthyListFragment, PressureFmFragment and PressureGameFragment, so each of them needs the same treatment. Header and footer are still counted by the list, so the count remains items plus two. A test should load a list short enough that both spacers are visible at once. It should check that no exception occurs, that the header and footer are distinct views, and that each is 20dp tall and not selectable.